The login activity's members are being renamed to match the naming used in the other screens. The account and password fields become accountEdit and passwordEdit, the input check becomes validateInput, and the login entry point becomes requestPreLogin. The login button's click listener still uses the old names, so the project will not compile until it is brought into line. Nothing about behaviour should change.

Today LoginVerifyClickListener calls activity.checkInput() and reads activity.accountInput to decide whether the account is password-locked. When the account is not locked it calls activity.doLogin(). When validation fails it shakes accountInput and passwordInput and shows the idorpassnotnull toast. The activity is getting the names validateInput, accountEdit, passwordEdit and requestPreLogin, and the companion listeners (password update, security answer, county query, personal info) are moving to their activities' new names in the same way. So this listener only has to follow suit. I am keeping the logic exactly as it is rather than restructuring it.

The branches stay unchanged. A locked account still gets the verification dialog and the hidden keyboard, and login continues only from VerifyConfirmListener. An unlocked account goes straight to the login request. A failed check still shakes both fields and shows the single combined toast. I will probably need to check that VerifyConfirmListener, and anything else that touched these members, now uses the new names too.

The build itself is the main test. A quick manual check should also confirm that a valid unlocked account proceeds, a locked one shows the code dialog, and empty input shakes both fields.